The dictionary-building class has dead code. A counter is incremented for every non-empty keyword while reading the spreadsheet but is never read, and the output routine calls the dictionary's iterator and discards the result. These lines should go so the code is easier to read and maintain, with no change in behaviour.

While reading the workbook, the loop over rows splits column 10's contents on spaces. It bumps a local counter `j` for each non-blank key before adding the trimmed key to `dictionary` if it is not already present. Nothing after the loop uses `j`. Since `j` is declared inside the method, I can confirm that locally. In `output`, the bare `dictionary.iterator()` call creates an iterator and throws it away. The enhanced for loop that follows gets its own iterator, so that call does nothing. Both are noise, probably left from debugging, and they suggest logic that isn't there.

I'm deleting them rather than, say, logging the count, because the task only asks to tidy up and adding output would change behaviour. The one side effect to think about is whether `iterator()` could matter. For a standard collection it doesn't, though I should check how `dictionary` is declared. No other code needs to change. A check would confirm that the output files for given lengths come out identical before and after.